On the login screen, the loading dialog closes too early. Password, phone and JWT logins all run a first login request and, if it succeeds, a second request that fetches the account and service information. Right now the spinner disappears as soon as the first request finishes, while the second is still running. The screen looks idle and usable even though login is not done, and users may tap again or think the app has stalled. The loading dialog should stay up until the whole login sequence finishes, and still close promptly when the first step fails. The face-login screen has the same problem.

Each login entry point in this activity follows the same pattern: doActionLoginWithVersionCheck, doActionLogin, doActionLoginWithVersionCheckByTel, doActionLoginByTel, doActionLoginWithVersionCheckJwt and doActionLoginCheckJwt. Each one shows the loading dialog with setCanAutoClose(false) and subscribes to a first request. The subscriber has three callbacks. The success Consumer calls doActionLoginInitInfo when handleLoginResult (or the JWT result check) passes, and closes the dialog otherwise. The error Consumer handles failures. The completion Action always calls setCanAutoClose(true).close() on the dialog.

That completion Action causes the bug. On success, doActionLoginInitInfo starts the second request, and the first observable then completes at once. The Action closes the dialog while step two is still in flight. Probably doActionLoginInitInfo closes the dialog itself when it finishes, so step two should own the dialog from the moment it starts. I still need to confirm that it closes the dialog on both its success and error paths, or a spinner will get stuck.

My plan is for the completion Action to skip the close only when step two has started. One option is to delete the close from the Action and rely on the branches in accept. That looks simpler, but it is riskier. The version-check variants chain requests, and a chain could probably complete without reaching the login accept at all, for example when the version check decides not to go on. Then nothing would close the dialog. Keeping the Action as a fallback and gating it on whether step two started covers that case.

For the flag I will use a one-element final boolean array local to each method. The anonymous Consumer and Action classes can only capture effectively final locals, and the array lets them share a mutable value. A field on the activity would also work. But it would carry state between attempts and could misfire if the user starts a second login before the first settles, and a local scoped to one call avoids that. I expect accept and run to be delivered on the same observed scheduler, one after the other, so a plain boolean without synchronization should be enough. The flag is set right before doActionLoginInitInfo is called, so it reflects that the handoff happened.

Edge cases. When handleLoginResult fails, accept already closes the dialog and the flag stays false, so the Action's close is a harmless second close. On error, RxJava does not call the completion Action after onError, so the error Consumer must still close the dialog as it presumably does now; that path is unchanged. The JWT variants store user_code and user_id before handing off, and the flag goes after those writes, just before the call. The face-login activity has the same step one into doActionLoginInitInfo structure with its own completion Action closing loadingDialog, so it needs the same guard. There I will also close the FileOutputStream in a finally block while I am in that code.

A test should pin down four cases with stubbed network responses. After a successful first step, the dialog must still be showing once the first observable completes, and it must close only after step two finishes. When handleLoginResult rejects the response, the dialog must close. When the first request errors, the dialog must close. And for a version-check chain that completes without reaching login, the dialog must still close through the completion Action.